The Sprite field called originX is used as the sprite's alpha, not as a horizontal origin. That misleads anyone reading the drawing and tile code. The field should be named for what it does, everywhere it is read or written, with no change in how anything renders.

In Sprite, originX sits among the transform fields. The copy constructor copies it, and reset sets it to 1 with a comment that it starts at 1, not 0. Elsewhere, drawRegion passes it as the fourth argument to batch.setColor, and its doc comment has to explain that originX is the alpha. The glyph table stores the tint in it, and the board renderer sets fade values such as 0.8, 0.6 and the slider's interpolated value. The name is simply wrong. I rename the field to alpha rather than keep originX and add accessors or more comments, since a comment cannot fix a name that every caller reads.

The rename has to reach the copy, the reset and its comment, and every caller. It leaves the drawRegion doc comment with no need for the note. Tile has a similarly misnamed rotation field that is really a lift, and the board renderer's ghost and slider comments use origin/pivot wording for what is really alpha. Both are probably best fixed in the same sweep. Behaviour must stay the same: reset still gives alpha 1, and the copy constructor still copies it. A test should check that a reset sprite has alpha 1, that a copy keeps the alpha, and that drawGhost puts alpha back to 1.0 after drawing.